The AI commend error handler no longer compiles. BaseActivity now takes a type parameter, so the raw cast fails, and the fragment no longer exposes mActivity. The code needs to build again without changing behaviour. On error 601 it shows the insufficient-balance dialog; on other errors it closes the progress dialog with the error message.

AiCommendCatchHandler.handle deals with two cases. A ParseException with errorCode "601" shows DialogHelper.showInsufficientDialog and dismisses the progress dialog with no message. Any other throwable dismisses it with e.getMsg(). Both paths cast lifecycleOwner to a raw BaseActivity, which is now generic, so Kotlin rejects the cast. The dialog call also reads fragment.mActivity, which probably no longer exists. The sibling code that builds the publish intent reads fragment.activity_2 and moves to fragment.activity as well, so I use fragment.activity here too.

I change the casts to BaseActivity<*>. Giving a concrete type argument would be an unchecked cast with no benefit, and dismissProgressDialog doesn't depend on the binding type anyway. The other handlers, such as AiCommendOnStart, AiCommendHandleErrors and the wish and menu error flows, need the same change to compile together. A test should confirm two things: a 601 error shows the dialog and dismisses without a message, and other errors dismiss with the message. It should also confirm that an owner that isn't a BaseActivity is still ignored silently.